On the examination screen, a question the user has already answered on the server loses any later change made on the device. Whenever that part of the fragment runs again, the server's saved answer overwrites what the user selected locally, or gets posted in place of it. Multiple-choice questions are reset to the server value, and single-choice and judgement questions post the server value while ignoring the local radio selection. The server answer should only be the starting point. After the user changes it, the page should keep and submit the user's current answer.

When a rowsBean already carries a user option, the fragment handles it in its else branch. For qtype 1 and 3 it posts a MessageEventTest built straight from rowsBean.getUserOption() as the radio part, and it never touches the "radioopition" + rSn preference. For qtype 2 it writes getUserOption() into "checkboxopition" + rSn every time and posts that same server value. The page's code runs more than once per fragment, probably on visibility changes given isViewCreate and isViewVisible. So each run throws away whatever checkbox state the user built on top of the server answer, and for radio questions the posted value never reflects a local change.

I want the server answer copied into local preferences exactly once per fragment, and every post to read from preferences. I'll add a boolean, isServerAnswerCopied. Inside the existing else branch, the first pass writes getUserOption() into "radioopition" + rSn for qtype 1/3, or "checkboxopition" + rSn for qtype 2, commits, and sets the flag. Every pass then posts sharedPreferences.getString(...) with an empty default. I considered skipping the write when the key already holds a value, but a stale value from an earlier session in the same preferences file would then win over the server. A per-fragment flag is simpler and keeps the server as the seed. The flag lives on the fragment instance, so a recreated fragment reseeds from the server. I think that is acceptable, though the radio handlers still need a look to confirm they write to the same "radioopition" key. Other qtype values keep posting nothing.

A test should cover two things. The first run posts the server answer. After a local checkbox or radio change, running the code path again posts the changed value instead of the server's.